There is a grab-bag helper class, CollectionAndBorderHelpers, that mixes unrelated jobs: collection utilities, border strokes and equality checks. Callers such as ComposeScreenLambda should use the standard Kotlin collection helpers instead, so the code is easier to read and the grab-bag stops spreading.

In ComposeScreenLambda, the indexed loop over segment options checks index < 0, which only happens after int overflow. When it does, the loop calls CollectionAndBorderHelpers.throwIndexOverflow() and then does throw null, so a NullPointerException follows if that call ever returns. The helper class mixes list building, border strokes and equality with no clear theme. The Kotlin standard library's CollectionsKt already has throwIndexOverflow, so I will import kotlin.collections.CollectionsKt and call it there. I will also update the comment so it names the same method. The guard and the throw null fallback stay exactly as they are. Only the owner of the call changes.

The same cleanup has to reach the other callers. ComposableLambdaGroup uses CollectionsKt.throwIndexOverflow and CollectionsKt.listOf, and BorderStrokes.BorderStroke for the border strokes. KeyEventWrapper uses Objects.equals in place of areEqual. The remaining uses in files I have not changed yet still need a look before the helper class can be removed. Behavior should not change. A test, if there is one, only needs to confirm that the segmented options render in the same order, with the same indices, as before.